Importing a server answer through importTransaction should work every time, not just once. A server answer carries no transaction id, so it should be returned to the caller but never stored as a findable transaction. A transaction imported without any text must also be refused when confirmed or declined offline.

Today the importTransaction branch in SdkPlugin parses the JSON with TransactionsManager.parseTransaction. If the result is null it returns MISSING_JSON_TO_IMPORT. Otherwise it always calls storeTransactionFor with the transaction's alias before returning its JSON. A server answer has no id, because a fetch takes the id from its request. So it gets stored with a null id, which findTransaction can never usefully look up. Storing the same answer again probably clashes with or corrupts the stored entries. I will store only when getTransactionId is non-null and still return the converted JSON in both cases. This is better than giving the answer a made-up id, because a made-up id would pretend the answer can be found later. I will also update the comment above the branch to say why answers are not stored.

In TransactionsTest, I import SERVER_ANSWER twice in a row and expect "Sign 12" both times. That pins down that a repeated import still succeeds. I also add a test that imports a transaction with an id and a user but no text. Then confirmTransactionOffline and declineTransactionOffline must both return PC_ERROR_GENERAL. Whether that refusal already happens, or needs a check in the offline path, still needs a look.